The gift list's paging is fragile. A fling to the end can ask the server for the next page more than once, because the scroll state passes through the end twice. Paging away from the gifts tab and back can show the lists twice. When loading a page fails, the next scroll to the end never asks for that page again. A page answer that arrives after the user has left the screen still tries to update it. Each scroll to the end should ask for exactly one page. A failed page should be retried on the next scroll. A recreated tab should show its lists once. Late answers should be ignored once the page is gone.

The test's scrollToEnd helper moves the list to its last row, idles the main looper and fires one SCROLL_STATE_IDLE at the list's scroll listener, then waits for the gift count. A real fling reports SCROLL_STATE_FLING and then SCROLL_STATE_IDLE while the last row is visible. The helper only sends IDLE, so it never checks what the gifts fragment does when both states arrive. It also never counts how many "apizhushou/lists" requests reach the server. A double load could pass unnoticed as long as the right rows show up in the end.

I am splitting the gesture into a fling helper that sends FLING and then IDLE. scrollToEnd reads ApiServer.hits("apizhushou/lists") before the fling. After the rows arrive it sleeps briefly, so a second request would have time to land, and then asserts exactly one more hit. That pins down the duplicate-request bug directly. The app side probably needs an in-flight flag in the fragment's scroll listener that is cleared when the answer comes back. I still need to confirm where that guard lives.

The tab recreation case comes next. The pager's adapter hands back the same fragment instance from getItem(0). Detaching and attaching it through the support FragmentManager rebuilds the view without building a new fragment. If the fragment's saved list data is added to a fresh adapter and the fetch also runs again, the rows would double. The test waits for 24 gifts on the new ListView, sleeps, idles the looper and asserts the count is still 24. It then pages on to 44 and 49 on the new view. That makes sure the page counter survived the recreation and the footer still goes away at the end.

For the failure path I reuse the existing down flag in the stubbed server. With the server down, a fling should produce the toast "数据访问有异常, 请稍后再试". After the server comes back, the next scroll to the end must ask for the same page again and reach 40 rows. The check that item 20 has aid 2021 confirms it was the second page that loaded, not the third. This catches a loading flag or page counter left in the wrong state after an error, which is probably the real cause of the stall.

The last case is leaving while a page request is in flight. I build a separate NewGiftPage with an ActivityController and wait for its 24 gifts. With the server down I fling, then pause, stop and destroy the activity at once. After a sleep and a looper idle, the late answer or error must not throw and must not toast into a dead page. It leans on the error path because down makes the request fail. The fragment's callback probably has to check that it is still attached, or the request has to be cancelled on destroy. Either fix satisfies the test. I reset down afterwards so the GetDataBackcall checks further down in the same test still run against a working server.

Other tests change alongside this one. They add a held switch and a blocked count in ArticleListPagesTest and a left-page download check in MainPageTest. The same pattern of late answers and duplicate loads is probably being fixed in other screens, but those fixes are their own concern. The sleeps here are short settle waits. They are not timings the test depends on beyond giving stray requests a chance to show up.